In the teaching-point detail screen, several local names no longer say what they hold. The factory method takes a parameter called intentKey, but the value is actually the teaching point id that goes into the "TeachingPointId" argument. The phone-number picker and the "more" action menu use mainBottomPopViewDialog1, mainBottomPopViewDialog and dataList1. These names read like copy-paste leftovers and make it easy to confuse the two dialogs when editing the click handler. I want the names to describe their purpose. Behaviour must stay exactly the same: same argument key, same menu rows and order, same dialog tag.

Right now getInstance(String intentKey) creates a SecondListDetailFragment and stores the string under the "TeachingPointId" bundle key. The doc comment says that key must match what onCreate reads back. The name intentKey suggests some generic routing key, but the value is the teaching point id. That mismatch is the only problem in this method. Renaming the parameter to teachingPointId makes the signature match the comment and the key. I leave the string literal alone, because onCreate depends on it.

In the click handler there are two branches that each build a BottomPopViewDialog. The phone branch splits the teaching point's telephone field with Common.subStr into phoneList. It shows that list and dials phoneList.get(index) when a row is picked. The comment there says dialog rows and phoneList share indices. The "more" branch builds a three-entry list and maps the rows to types in the inner switch. Its comment says row 0 maps to type 1, row 1 to type 2 and row 2 to type 3. The two dialogs are named mainBottomPopViewDialog1 and mainBottomPopViewDialog, and the list is dataList1. The numeric suffixes carry no meaning, and the nearly identical names invite using the wrong variable in the wrong case. I'm renaming them to phoneDialog, moreItems and moreDialog. Both are locals scoped to their case blocks, so the rename stays inside each branch. The anonymous listener captures phoneList, not the dialog, so the capture is unaffected.

I could go further and pull the dialog setup into a shared helper, since both branches repeat getInstance, setDataList, set the listener and show. I'm deliberately not doing that. The aim is clarity with no behavioural risk, and a helper would change structure in a handler whose index-to-action mapping is easy to break. Pure renames keep the menu rows, their order, and the "BottomPopViewDialog" tag passed to show exactly as they are.

Edge cases are mostly about not touching anything. The early-return guards for taps before the first response loads stay where they are. So do the strings "添加科目", "添加联系电话" and "添加图片", which must stay in that order for the switch mapping. Any callers of getInstance pass the id positionally, so renaming the parameter needs no change at call sites. I'd still check that no reflection or tooling references the old parameter name, though that's unlikely. The same kind of tidy-up is happening in sibling fragments. In one, a line divider's style is misnamed addressStyle2. In AboutFragment, a version-check response is called meetingDetailResponse. I'm keeping this file's edits limited to its own names.

Since nothing functional changes, a test should pin down behaviour that must survive. The fragment returned by getInstance should carry the passed id under "TeachingPointId". The "more" dialog should list the three entries in order, and picking each index should trigger the matching type. The phone dialog should dial the number at the selected index. A compile plus those checks is enough.